The two-value callback in ValueCallbackRouter casts CreditsCombiner's result to U.b_2, an unclear type, and allows null. The combiner's result should be treated as an androidx Pair and be required to be non-null. The router's contract would then match what its callers work with.

Right now `apply(first, second)` casts `target` to CreditsCombiner, invokes it as a two-argument function, and casts the result to `U.b_2?`. The KDoc says the same: a U.b_2 or null. That name says nothing about what comes back. Elsewhere, code in the same effort works with androidx's `Pair`, for example ViewClickHandler imports it as KeyValuePair. So the router should state that CreditsCombiner produces a Pair. I will import `androidx.core.util.Pair` and cast to `Pair<*, *>` with star projections, because the router does not know or need the element types. That keeps the unchecked-cast suppression limited to the function-type cast.

The cast becomes non-nullable, so a null from the combiner will now throw instead of passing through. That matches the `Any` return type, but I still need to check that CreditsCombiner never returns null and that its real return type is androidx Pair and not `kotlin.Pair`. A test should invoke the router with a combiner returning a Pair and check that the same instance comes back.